The data provider's RPC subscriber can observe RPC results but cannot itself act as the unit of work that an RPC task executes. The data provider needs it to supply the actual RPC call as well, so that one object drives both the call and its callbacks.

Right now the nested subscriber class inside DataProvider's RPC executor only extends RpcSubscriber. It keeps a reference to its DataProviderRpcExecutor, and the file imports RpcTask, LoadingMode, RpcException and O2oError, so it probably already handles success and failure callbacks for a task. Whatever performs the call has to be a separate object. I want the subscriber to also implement the beehive RpcRunnable interface. Then it can be handed to the RPC machinery as both the thing that runs and the thing that is notified. That keeps the call and its result handling on one object tied to the executor, instead of adding a second wrapper class that would have to share executor state.

Implementing the interface means adding its execute method. The body should probably delegate to the executor, which already holds the request details. I still need to check the method's exact signature and its parameter types in the beehive library. The code that builds the RpcTask has to change too, so it passes this subscriber as the runnable. A test should confirm that running the task calls through to the executor's request exactly once. It should also confirm that a thrown RpcException still reaches the subscriber's failure path.